The constructor of FontSizeSliderListener takes the preview text view as a parameter called `tvPreview`, while the field it fills is `tvTextPreview`. This mismatch makes the code harder to read. The parameter should carry the same name as the field it sets, with no change in behaviour.

The FontSizeSliderListener constructor takes six arguments and copies each into a public final field. Five parameters already match their fields, or nearly so, such as `act` for `activity`. The preview view alone arrives as `tvPreview` and lands in `tvTextPreview`, so a reader has to check that the two refer to the same view. I'll rename the parameter to `tvTextPreview` and assign it through `this.tvTextPreview`. The explicit `this.` qualifier keeps the assignment from becoming a self-assignment of the parameter. I am not renaming the field, because `onValueChange` and possibly other code refer to it by that name.

The same kind of cleanup is happening in the sibling listeners and runnables, such as ColorPickerListener. Keeping the naming consistent across them is the point. Callers pass arguments by position, so no call site needs to change. Nothing behaves differently, so the existing behaviour of `onValueChange` is what any check should still confirm.